Several names in the tournament GUI code mislead readers. The dropped-players table is called EEredmeny as though it held results, the Enter-to-add action is called PrintAction, and Ultetes's refresh method calls its Versenyzok_panel parameter "verseny". Rename them to match what they are, without changing behaviour.

In Ultetes, ultetestablafrissit takes a Versenyzok_panel but names it "verseny". That reads like a tournament object, not the players panel whose Jatekoslista model it copies into a fresh DefaultListModel. I'll name the parameter versenyzok_panel, after its type. It is local to the method, so only its one use inside the method changes. Callers pass it by position, so they need no change.

This goes with the other renames. The EEredmeny field in Kileptek_tab holds the dropped players, so it becomes KKileptek, keeping that file's doubled-initial style. Every use in the "Játékos visszaültetése" listener has to follow. So does the test in DrawBookkeepingTest, which reaches the field directly because it is public. PrintAction in Versenyzok_panel only adds a player, so I'll call it HozzaadAction after its "Hozzáad" label. Nothing changes behaviour. The test should still compile and still check that a dropped player appears in the table and can be seated again.